On the city switch screen, a reader who has not yet allowed location access is asked for it by the system dialog. If they allow it there, nothing happens. The located-city header stays empty, and the only way to get a fix is to tap the relocation button afterwards. This is confusing, because the reader has just granted what was asked for. Once the permission is granted from that dialog, the screen should locate on its own and show the current city in the header, without a second tap.

In LocationSwitchActivity, locating runs only when both the coarse and fine location permissions are already held. Otherwise the activity requests them and falls through, and the comment says the relocation button is the way to try again. In onRequestPermissionsResult, the code shows the permission_not_auth toast when the request code isn't PERMISSION or the grant results aren't all granted. It does nothing in the successful case. So a grant from the dialog is simply ignored.

The fix I want is an else branch on that same condition that calls doLocation(). That reuses the path the relocation button probably already goes through. It re-checks the permission, sets the header to loading and calls MapUtils.mapLocation. Calling MapUtils directly from the callback would duplicate that setup. Putting the call in the else keeps the denied case and the wrong-request-code case exactly as they are now: toast only, with no attempt to locate. I also need to reword the comment above the permission check, because it no longer holds that relocation is the only retry. One edge case matters: doLocation re-requests permissions when they are missing, so it must only run on a real grant. Otherwise it could loop the dialog.

The test in CircleLocationTest sets a fix near Ningbo and denies both location permissions. It opens the city switch from the home title and takes the last permission request from the ShadowActivity. It then grants the permissions through AppServer.grantPermissions() and feeds onRequestPermissionsResult with two PERMISSION_GRANTED results using that request's code. It waits for location_switch_header_tv_location to read 海曙区. That pins down that the grant alone, with no relocation tap, fills in the located city.